The two tests in BNotKServiceKeyTest each carry their own copy of the same setup. Each one starts Config on first use, with a temporary config folder if it is not running yet, and fetches the SignProcess. Each one then builds BNotK properties for the four service addresses under some host and hands them to the process. The copies have already drifted into slightly different shapes. Anyone adding another test would copy the block a third time. I want the shared setup written once so each test reads as its intent, with no change in what either test checks.

Right now both tests open with the same try/catch. It calls Config.getInstance(), and on IllegalStateException it points Config.CONFIG_FOLDER_PROPERTY at a temp directory and calls Config.init(null, false). Then both cast the process factory's entry for SignProcess.PROCESS_NAME. Then each builds a Properties with idProviderInitialUrl, idProviderAugmentedUrl, keyManagerUrl and signServerUrl, each set to a host prefix plus the key name. That goes into an XMLProperties under "BNotK" and is passed to process.setProperties. The first test does this once with "http://localhost:9/". The second does it inside a loop over an old and a new host. The only real difference between the copies is the host string.

I'll pull out two private static helpers. The first, signProcess(), does the lazy Config start and returns the SignProcess. The second, setBNotK(process, host), builds and applies the four addresses under a host. I'm splitting it into two helpers rather than one combined setup because the second test has to apply settings more than once on the same process. Folding setup and settings into one call would force it to fetch the process again, or to bypass the helper. Giving setBNotK a short doc comment saying it stores the addresses the way the settings page does explains why the keys look the way they do.

Behaviour has to stay identical. The first test must still set its properties before calling setProcessesFormularInstance and createNewFormular, and before looking up the "selectkeys" step. The second must still assert, after each setBNotK call, that SignerValidationProcessor's BNotK client configuration reports host + "signServerUrl" from getUrlSignServerSigningRequest. That way the assertion still proves a changed setting replaces the old one rather than sticking. The Config fallback stays guarded by the catch, so whichever test runs first does the init and the other reuses it. Test order therefore still doesn't matter.

No production code is involved in this file. The assertions themselves are untouched, so the tests should pin down exactly what they did before. The second test still checks that both the old and the new host reach the client configuration in turn. The first still checks that, with no card, no key is offered and the step stays open. The first test's URLs still point at "http://localhost:9/" plus each key, the same values it set inline.